After an audio-focus loss stops playback, pressing play again should resume the track where it was stopped. Today the position is lost, and play starts from somewhere earlier or the beginning, which is annoying mid-song, for example in the car after a call.

In MediaPlayerTransaction's commit path, mEngine.saveState() runs only after the player has been paused or stopped, the play state has been notified, and onStateChanged has fired. When the status is Stopped, the player has probably already dropped its position by the time saveState reads it. So the saved state doesn't hold the position to resume from, and the next play starts wrong. I'll move the saveState call, still guarded by mSkipSaveState, to just before the pause/stop branch, while the player still knows the real position. I'm not patching stop() to remember the position itself, because the transaction already owns persisting state. Saving the queue list stays where it is, since it doesn't depend on the player.

The existing focus test in QueueAndTransitionTest needs extending. Play, idle 20000 so the position moves, then lose focus and regain it, and check that it stays not playing. Then call play again and assert that getNowPlaying().position() is at least 20000.